The sports group rule list opens empty even when rule items are handed to its adapter at creation. Entries passed to the constructor never reach the list, so users see nothing until the data is set again some other way. Items supplied at construction should show right away.

SportsGroupRuleAdapter takes a MutableList<SportGroupRuleBean> named data in its constructor, but it calls BaseQuickAdapter with only the layout, R.layout.item_sports_group_rule. The data parameter is accepted and then dropped. The base class probably starts with its own empty list, so convert, which sets the title from ruleName.toDecodeExt(), never runs for the constructor items. Passing data as the second argument to the base constructor fixes this and fits how BaseQuickAdapter is built.

I could instead call setList(data) in an init block, but forwarding the list is simpler and avoids an extra notify. One edge case: the adapter probably keeps the caller's list as its backing store, so callers that change that list later change the adapter's data too. Call sites that create the adapter with an empty list and fill it later with setList or addData should still work, but they need a look. A test should build the adapter with a non-empty list and check that itemCount matches its size and that the first row shows the decoded ruleName.